Signing out from the onboarding page, or finishing an account deletion, goes through a snackbar helper whose name suggests it only dismisses snackbars. In fact it ends the session and opens sign-in. Callers should invoke the sign-out flow directly so the code says what actually happens.

Today `SnackbarHelper.dismissAll()` is a one-line wrapper around `DialogUtils.signOutToSignIn()`. Its doc comment admits it ends the device's session and shows the sign-in screen. The name reads like UI cleanup, sitting next to `dismiss()` and `clearSnackbars()`, which really do only dismiss bars. Anyone reading the onboarding JavaScript bridge callback, or the delete-account success handler in `AccountSettingsFragment`, would likely misjudge what those calls do. I'll have both callers call `DialogUtils.signOutToSignIn()` directly and delete the misleading wrapper. Renaming the wrapper would still leave a sign-out routine inside a snackbar object.

In the onboarding activity I import `DialogUtils` and swap the call. The call stays inside `runOnUiThread`, because the JavascriptInterface method runs on a WebView background thread. The fragment's error path still uses `SnackbarHelper.showMessage`, so that import stays. Any other uses of `dismissAll` in the project still need a search before I remove it. Tests should confirm that both the onboarding sign-out and a successful account deletion end the session and land on sign-in.